Several local variables in the connector have names that mislead the reader. In the log-rotation routine, the counter that tracks the file with the greatest age since last modification is called lastModIndex and its age maxModTime. These names suggest the most recently modified file, yet the code deletes the oldest one. The date formatter for the log name is just formatter1. The names should say what each variable holds, so the code can be reviewed and changed without being misread. Behaviour must not change.

When there are at least five entries in listOfLogs, the rotation code walks them and keeps an index and an age, where the age is currTime minus lastModified(). Any file with a larger age replaces the current pick, and at the end the chosen file is deleted. That file is the oldest one. The names lastModIndex and maxModTime read as "the most recently modified", which is the opposite. A reader could easily "fix" the loop the wrong way. I want oldestIndex and maxAge, and I will update the comment that refers to the zero sentinel to match. The formatter that builds the start log name becomes logNameFormat, because formatter1 gives no hint of its purpose.

This is a pure rename. I am not touching the logic, and there are quirks I am deliberately not addressing here. The sentinel check maxAge==0 means a file with an age of exactly zero gets replaced by the next file, which the existing comment already explains. The method also returns true whenever the count threshold is met, whether or not anything was deleted. Changing either of these would be a behaviour change and belongs in its own piece of work. The -1 guard before delete() stays as it is.

Similar renames are being made in the handler, so the same clarity applies across the project: handler becomes transformerName and temp becomes rowValue. Because these variables are local, nothing outside the methods refers to them. A quick compile should confirm no stale references remain. No new tests are required. An existing test of rotation with five or more files should still show the file with the oldest modification time being deleted.